Several helpers in LayoutHelper build their layout params from bare numbers: width and height passed as -1 or -2, a frame gravity of 51, and relative-layout rules 3, 11 and 13. The doc comments repeat those numbers ("gravity 51", "rule 11", "rule 13"), so nobody can tell what the views are meant to do without looking up Android's constant tables. Please express these values by their meaning, so the code and its comments say "fill the parent", "top left", "below", "right of parent" and "centred". The layouts must come out exactly as they do now.

Today fillFrame always returns a FrameLayout.LayoutParams built from toPx(-1) for both sizes and gravity 51, and it ignores its arguments. relativeParams, matchWidthParams, wrapContentParams and centerParams all pass to relativeParamsFull with -1.0f or -2.0f as sizes, and all but matchWidthParams pass rule ids 3, 11 or 13. Nothing is broken. The problem is that each call is unreadable, and the comments just restate the numbers instead of explaining them.

Each number maps to a framework constant. Gravity 51 is Gravity.LEFT | Gravity.TOP, which is 3 | 48. Rule 3 is RelativeLayout.BELOW, 11 is RelativeLayout.ALIGN_PARENT_RIGHT and 13 is RelativeLayout.CENTER_IN_PARENT. For the sizes I use the class's matchParent and wrapContent values instead of -1 and -2. Those are probably the same sentinels the class already uses elsewhere, but I want to confirm their values and types before relying on them. They have to be -1 and -2, and they have to widen cleanly into toPx and into the float width and height parameters of relativeParamsFull. I could write ViewGroup.LayoutParams.MATCH_PARENT directly instead. Reusing the helper's own names keeps the file consistent, though. Using Gravity also needs one new import of android.view.Gravity.

I only touch values whose meaning is certain. The -1 passed in the alignment slots of relativeParamsFull seems to act as "no rule" for that helper. It is a local sentinel and not a framework constant, so I leave it as -1 rather than inventing a name for it. The 16 dp margins and the zero margins stay literal as well. The behaviour of ignoring arguments is outside this task, so I keep it and only reword the comments to describe the resulting layout: fill the parent at the top left, wrap content aligned to the parent's right with a 16 dp margin, and wrap content centred with no margins.

The same cleanup is happening in nearby code. Other places replace SDK level numbers with Build.VERSION_CODES names, 0 with PackageManager.PERMISSION_GRANTED, and 0 with Context.MODE_PRIVATE. Keeping this file in step makes the style uniform. Those files do not depend on this one, so nothing else needs to change alongside it.

A test should pin down that the output is identical to before. fillFrame should return params with width and height equal to MATCH_PARENT and gravity equal to 51. matchWidthParams should give a MATCH_PARENT width. wrapContentParams should carry the ALIGN_PARENT_RIGHT rule and a 16 dp right margin. centerParams should carry CENTER_IN_PARENT. relativeParams should still set the BELOW rule with its 16 left margin. Checking the raw integers (51, 3, 11, 13, -1, -2) against the named constants in those assertions guards against a wrong mapping.